When the app feed comes back empty, the carousel overlay should still work: the wheel stays empty, and rotating the device still lets the overlay lay itself out again. Today an empty item list can crash the overlay when a new position is selected.

In CarouselLayout, selecting a pager position wraps the position onto the item list with (OverlayManager.columns + position) % appItems.size(). The only guard is a null check on wheel.getItems(), and the existing comment admits that an empty list throws there. An empty feed is a valid state, so this is a real crash path. A relayout after a configuration change probably reaches this selection code again. I plan to widen the guard so the wrap and the preview lookup run only when the list has items. Guarding at the division covers every caller. Guarding in setItems or in the configuration path would miss any other route that selects a position. With no items there is nothing to preview, so skipping the block is correct.

The StartTest test should pin this down. It already checks the landscape layout. After that, it sets an empty ArrayList on the carousel, switches the qualifiers to "+port", calls controller.configurationChange(), and idles briefly. It then asserts that carousel.wheel.getItemCount() is 0. If the relayout hit the modulo, the test would throw instead.